Several profile and history screens use numbered local names such as `bundle2` and `bundle3` for their Bundles. The names say nothing about what each Bundle holds, which makes the argument and extras handling hard to read. The variables should be renamed for what they contain, with behaviour left exactly as it is.

In ProfileNameFragment, the fallback path fetches the intent's extras through `IntentMining.getExtras(intent)` and stores them in `bundle2`. The name only sets it apart from the earlier `bundle`, which I take to be the fragment's arguments. The code then checks it for null, reads `transmit_tag` with getBoolean, and decrypts `transmit_profileID` from it. `transmit_name` still comes through `IntentMining.getStringExtra`. Calling it `extras` makes plain which source each value comes from.

This is a pure rename, so the null check, keys, decryption calls and the `getStringExtra` read all stay as they are. Beyond this file, ProfileInfoFragment gets the same `extras` rename. HistoryListActivity names its three argument Bundles `vodArgs`, `programArgs` and `npvrArgs`. Other files probably follow the same pattern. Since nothing new is introduced, existing tests should pass untouched. A useful check is that profileName, pendingFlag and profileId are still filled in when only intent extras are present.